The optional-field getters in the data object classes use local names such as `_notTrans`, `bmvo`, `offset` and `bytemask` that do not say what they hold. Readers have to decode each presence check. The names should state their meaning directly, with behaviour exactly unchanged.

In the BusinessCenters id getter, the code records the bitmask position, skips past the bitmask, and tests bit 0. It stores that result in `_notTrans`. If the bit is clear it returns null; otherwise it reads the string with `IdCommonValues`. The flag is true exactly when the optional id is encoded, so `_notTrans == false` means "absent". The name is unclear and reads like a negation, which makes the condition harder to follow than it needs to be. Calling it `present` matches the existing comment that bit 0 flags the optional id.

I am keeping this a pure rename rather than restructuring the check, for example by inlining the `isBitSet` call, so that every getter stays uniform and the change is easy to review. The same renaming applies elsewhere: `present` in the sibling getters, `bit` and `bitmaskLength` in FxFixing, and `bitmaskOffset` in Commodity. A test should pin down that the id getter still returns null when bit 0 is clear and still returns the stored string when it is set.